The manufacturing tests cannot easily check a single count from the stub database. The new return-flow tests need to assert how many bills got stored. Separately, the existing search step in the status-filter test should search within the 待确认 list, not the 待签收 one left from the previous step.

MfgTest already has a row helper that goes through Session. The new MfgReturnTest needs to wait until a COUNT(*) query reaches a value, for example a type-4 bill for sale 901. Inside Await.until it needs a plain int-returning call that throws no checked exception. So I'm adding a static number helper. It runs StubServer.queryText, reads column "n" from the first row, and wraps any failure in an AssertionError. The SQL has to alias its count as n.

In the sidebar test, the last click selects 待签收 (step 9). The search box is then used straight after, so the number gets looked up inside that filtered list. I'm inserting a click on item 4, 待确认 (step 0), before the search. I'll wait until there is at least one row and all statuses read 待确认. That way the search runs against a known, non-empty step.